In the OTP screen, the private method that sets up the phone-verification callbacks is named like a member field, with an "m" prefix. Readers mistake it for a property. It should get a verb-style name that says it initializes the callbacks. Behavior must not change.

The OTP fragment resets `counter`, shows the progress dialog and gets the `FirebaseAuth` instance. Then it calls `mOTPCallbacks()`, which assigns an `OnVerificationStateChangedCallbacks` object to `callbacks`. After that it builds `PhoneAuthOptions` with the phone number and a 60-second timeout, and calls `PhoneAuthProvider.verifyPhoneNumber`. The "m" prefix is the member-field convention, so at the call site the method reads like a property and hides that it is a setup step that has to run before the options are built. I'm renaming it to `initOTPCallbacks`, which states what it does and fits the "init" wording common in Android code.

The method is private, so the only caller to update should be the one in this fragment. I'll still search the project to confirm nothing else refers to the old name. The call order stays the same: callbacks are assigned before the options builder runs, which probably passes them in. No test is needed beyond checking that the build succeeds and the OTP flow behaves exactly as it did before.